The Podcast model reuses accessors under unrelated names. The artwork id is read through getLastPlayed, the description through getGenre, the author through getPublisher and the language through setArtist. This misleads anyone reading feed parsing, casting or the tests. The accessors should be named after the data they actually hold.

Right now the podcast artwork's bitmap id is stored and read through get/setLastPlayed. The RSS handler does this when it resolves artwork, WebTools clears it when a bitmap turns out invalid, and CastHelper falls back to it. The channel description goes through setGenre, the author through setPublisher and the language through setArtist. Nothing in the behaviour is wrong. The names simply lie, and the tests repeat the lie. In SubscribeTest, a wait condition that checks the bitmap via p.getLastPlayed() reads like a playback check when it really checks artwork.

I'm renaming these to getThumbnailId/setThumbnailId, get/setDescription, get/setAuthor and setLanguage. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion. Every caller has to follow: the RSS handler and its comments, WebTools, CastHelper, and the Subscribe, FeedUpdate and Artwork tests. Any other users still need a search. The -1 sentinel for "no artwork" keeps its meaning. The existing tests should pass unchanged in substance: the subscribed podcast's thumbnail resolves to /art.png and is enabled, and clearing artwork still yields -1.